The editor plug-in's "seek" call reads the position, then does nothing: it never seeks the editor and never replies, so a Dart caller waiting on it is left hanging. "isAudioSilence" and "loadProjectConfig" should also reply with the editor's actual result types.

Right now the "seek" case in EditorPlugin's method-call handler logs the arguments and reads the time as an int. Then it breaks out of the switch without calling the editor and without calling result.success. On the Dart side the future from invokeMethod("seek") probably never completes, and playback never moves. The fix is to pass the time to editor.seek, take its int result and send it back with result.success. That matches every other case here, which forwards to the editor and replies with what it returns. Replying with success but not seeking would hide the problem.

In the same handler, the local types for isAudioSilence and loadDraft do not match what those editor methods return, which look like booleans. So I declare r as boolean in both cases. The Dart side then gets a bool, and whatever consumes these replies needs a look to be sure it expects bool and not an int or a string. A test should send "seek" with an int, check that the editor gets it, and check that exactly one reply carries the editor's return value.